The generated protobuf message class LegacyAdaptingPlatformTextInputModifier does not compile against the shaded protobuf runtime in com.google.crypto.tink.shaded.protobuf. Its signatures use type names that the runtime does not define: a parser type StatelessInputConnectionsetComposingRegion1, an extension registry type ParseExtensionRegistry, an input type CodedInputSource, and a LegacyAdaptingPlatformTextInputModifierOrBuilder interface. The static parse helpers, the parser accessor, the dynamicMethod override and the Builder all need to use the real runtime types. Until they do, the class cannot be built or used for its version and keyValue fields. Sibling message classes in the same package need the same repair.

The class extends GeneratedMessageLite and already routes all its work through the runtime's static helpers. parseFrom and parseDelimitedFrom pass DEFAULT_INSTANCE plus a buffer, ByteString, byte array, stream or coded stream, sometimes with a registry. The type names in the declarations around those calls do not match anything the runtime provides. PARSER, the local in dynamicMethod and the return type of parser() are all typed StatelessInputConnectionsetComposingRegion1. The registry overloads take a ParseExtensionRegistry. The coded-stream overloads take a CodedInputSource. The class and its Builder implement a LegacyAdaptingPlatformTextInputModifierOrBuilder interface. It is unclear what those names were meant to be. What is clear is that the delegated calls expect the runtime's own Parser, ExtensionRegistryLite and CodedInputStream.

The cause is a plain naming mismatch, and the fix is to use the shaded runtime's types throughout. I import CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.crypto.tink.shaded.protobuf. Then I swap each odd name for its real counterpart, leaving method bodies and parameter names as they are. The parameter name transparentSystemBarsConfig is also unclear, but renaming it changes nothing at compile time, so I leave it. The ByteString and InvalidProtocolBufferException references are already fully qualified, so they need nothing new.

The OrBuilder interface takes a decision. I could define a LegacyAdaptingPlatformTextInputModifierOrBuilder interface declaring getVersion and getKeyValue. Nothing obviously depends on that interface, though, and the sibling EmptyMessage is being pointed at MessageLiteOrBuilder in the same way. So I have both the message and its Builder implement MessageLiteOrBuilder directly. This keeps the classes consistent and avoids adding a type whose only job is to mirror two getters. The cost is that callers cannot code against a field-specific interface. Whether anything elsewhere references the old interface name still needs a look.

In dynamicMethod, the GET_PARSER branch probably does the usual double-checked initialisation of the volatile PARSER field. Its local variable therefore has to match the field's type exactly, or the assignment fails. The parser() accessor returns DEFAULT_INSTANCE.getParserForType(), whose return type is Parser, so that signature must change too. Making the field, the local and the accessor all Parser keeps them in agreement without casts.

The same mismatch appears in other message classes in the package. EmptyMessage uses MessageParser, ExtensionRegistry and ProtoMessageOrBuilder, and another class gains the same runtime imports apart from MessageLiteOrBuilder. I fix them in the same pass so the package compiles as a whole. Any caller that passes one of the odd registry or stream types would break. Since those types do not match the runtime, such callers probably do not exist, but a search is worthwhile.

For tests, compilation is the first check. Beyond that, I want a round trip: build a message with a version and a keyValue, serialise it, and read it back through parseFrom with a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream. Each path, with and without an empty ExtensionRegistryLite, should return equal fields. parseDelimitedFrom should read a length-delimited write. parser() should return the same instance on repeated calls, which pins down the cached PARSER field.